If a user submits a product booking and then leaves the booking form before the server replies, the app should not lose or crash on the result. The booking should still go through, and the success toast "预约成功，服务商会尽快与您联系" should still appear.

In ProductSubscribeFragment, the success branch of the subscribe callback shows the server's info as a short toast and then calls getActivity().finish(). If the user backs out of ActSolviniaMarketSubscribe while the request is still running, the fragment is detached by the time the response arrives. getActivity() then probably returns null, and the callback throws before the booking outcome is fully handled. The fix is to call the base ControlFragment's finishActivity() in place of getActivity().finish(). That helper probably checks that the activity is still there before finishing it. I would rather use the existing base-class helper than add a null check inline here. The failure branch only shows a toast, so it looks unaffected, though it is worth checking that showShortToast copes with a detached fragment.

The test should pin down the real sequence. From the detail screen, open the form via tv_subscribe, fill in et_attach_content, and press btn_submit. Then pause, stop and destroy the form, and wait for the success toast. The assertion is that "预约成功，服务商会尽快与您联系" still shows up.